The vector icon type is still written as the unclear name g3.f_2 in ShortcutComposablesKt's shared instance field and in the ShortcutButton signature. Readers cannot tell that these hold Compose ImageVectors. It should read as ImageVector here and in every other file that uses it, so the code is understandable.

In ShortcutComposablesKt, the static field instance and the imageVector parameter of ShortcutButton are both typed g3.f_2. The parameter name already says it is an image vector, and the composable passes it to composer.g(imageVector) for change tracking. So the type means androidx.compose.ui.graphics.vector.ImageVector, but nothing makes that plain. I will write the fully qualified ImageVector type instead of adding an import, to match how the sibling files spell it. Behaviour does not change. Only the declared types change, and the flag arithmetic and restart lambda stay as they are.

This is a type that many files share, so every signature, field and cast that uses g3.f_2 must switch in the same step. That covers PrivacyActionSection, ScreenContentLambda8, ScreenWrapper, ComposableWrapper, SwitchedInvoker's cast, DocumentsScreenKt and ActivityScreens. Otherwise the callers of ShortcutButton will stop compiling. The builder type g3.e_2 is a separate thing and stays. A build that compiles is the main check. It is also worth a test that ShortcutButton still renders with a real ImageVector.